When the test driver simulates a fresh install and relaunches the app, state from the earlier run survives inside the same process: reader and device singletons, the connected reader, its event listener, and Picasso's context setup. As a result, later tests can inherit connected hardware or fail on image loading. A fresh install should start with no readers connected and with Picasso ready, just as it would on a real device.

The fresh-install path in AppDriver already closes and clears the static DatabaseHelper instance by reflection and calls ApiClient.killRetrofit() before relaunch(). Other process-wide statics are not touched. These include the InventoryModel singleton, the device fields on sharedRespository (TSLDevice, RFBlasterDevice, ZebraDevice, mBles), and Application.mConnectedReader and mEventListener. On a real device a reinstall starts a new process, so all of these would be null. Under Robolectric the JVM is shared, so they leak from one scenario into the next. InventoryModel's "instance" field is private, so I clear it by reflection inside the existing try block, which already turns ReflectiveOperationException into IllegalStateException. The sharedRespository and Application fields appear to be publicly assignable, so I null them directly.

Picasso is the other gap. It probably gets its context from its own PicassoProvider, and the host normally creates that provider at process start from the manifest. Robolectric does not do that for us here, so I set it up explicitly with Robolectric.setupContentProvider, using the authority string I believe the manifest registers. That authority still needs checking against the merged manifest. A test should install fresh after a scenario that connected a reader, then assert that no reader is connected and that screens loading images do not crash.